The feedback screen's gallery listener no longer matches the callback names that the gallery upload control expects, so it fails to compile. Previewing is also wrong: every image in the preview shows the large version of the tapped image rather than its own. Feedback image selection and preview should work again and show each picture correctly.

GalleryFeedbackListener implements GalleryUploadImageView.GalleryListener, but its overrides still use the old names: onUploadError, openImagePicker, previewImages and onImageLoad. The listener interface now calls these onImageDelete, onAddClick, onImageClick and onLoadImage, with the same parameter lists. So I rename the methods and keep their bodies, apart from the preview loop. The add-click handler still opens PictureHelper.openPicker with 1, 9, true. The delete and image-load handlers stay empty, and I leave the extra msg parameter on onImageDelete as the interface defines it.

The real defect is in the preview loop. It assigns list.get(position).thumbImage() to every item, so each entry's big image becomes the tapped image's thumbnail. The fix is to use each item's own thumbImage. For locally picked images the thumb is the file path, so this shows the right picture. The existing notes still hold: position must be in range for a non-empty list, and the raw cast needs an ArrayList. getChooseImageList returns a fresh ArrayList without the "add" entry, which is probably what the control passes here, but I should confirm that. A test should preview a list of several distinct paths, tap a middle one, and assert that every item's bigImage equals its own thumbImage.